The scroll listener in the Pinduoduo ranking fragment compares the scroll state against a bare 0 and needs a comment to say what that means. It should read as "scroll is idle" on its own, so whoever maintains the load-more logic can follow it without decoding magic numbers.

In BangdanPddFragment, the onScrollStateChanged override calls loading() and clears isLastRow when isLastRow is set and newState equals 0. The accompanying comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. That works, but the meaning lives only in the comment, and a reader has to trust it. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and trim the comment so it only explains the intent: fetch the next page after scrolling stops, and reset the flag so one stop triggers one fetch.

Behaviour should not change, since the constant's value is 0, so the condition accepts exactly the same states. I'm not touching how isLastRow is set in onScrolled or what loading() does. No other file depends on this. A test, if any, would check that reaching the last row and then going idle calls loading() once, and that dragging or settling does not.